Several Robolectric test classes each carry their own private helper that spins the main looper until a background-loaded condition becomes true. They also carry their own copy of the after-test step that clears PreferenceHelper's shared preferences. The copies have drifted apart. Some fail with an assertion and some return a boolean that callers have to wrap in assertTrue. Their idle steps, sleeps and time limits differ too. I want one shared way to wait for background work and one shared way to reset preferences, so that every test behaves the same and failures are reported the same way.

In FakeCallTest today, a private static await(BooleanSupplier) loops while the condition is false and the 5-second deadline has not passed. Each pass idles the main looper by 50 ms and sleeps 20 ms. At the end it asserts with "condition not met within 5 s". SmsFlashTest has an identical copy. DialerTest has a different one: its waitFor runs up to 100 iterations of a 50 ms sleep plus a 50 ms idle, and returns the result, so every call site has to wrap it in assertTrue. DialerTest and ThemeTabsTest also each clear PreferenceHelper's static "preferences" field after every test, one through java.lang.reflect.Field and the other through ReflectionHelpers. All of this is the same idea written several times.

I'm putting a single waitFor(BooleanSupplier) on FreshApp, which already holds shared test setup. It checks the condition, calls fail("timed out") once 5 seconds have passed, and otherwise idles the looper 10 ms and sleeps 10 ms. I'm making it void and having it fail on its own rather than return a boolean. The boolean form is easy to call without checking the result, and then a wait that times out passes silently. A finer 10 ms step moves the looper's clock less on each pass, so a test waiting for a view update does not run far past scheduled delays. Next to it goes clearPrefs(), which clears and commits the preferences through ReflectionHelpers.

In FakeCallTest the work is mechanical. I drop the private await and the BooleanSupplier import, statically import FreshApp.waitFor, and rename the three call sites: waiting for "Bob" to appear, waiting for "Bob" to disappear, and waiting for "Erin" plus a visible layout_schedule. The local idle(long) helper stays because other code still uses it. The assertTrue import probably stays too, since other assertions in the class use it. The same swap happens in SmsFlashTest. DialerTest loses its assertTrue wrappers and its reflection code. ThemeTabsTest loses its own looper and reflection imports.

Some edge cases need care. FakeCallTest waits for an absence, !lists(home, "Bob"), so the new helper must keep checking until the condition holds and not treat the first false result as final. The timeout message changes, but failures still stop the test. The condition can flip between checks, so the wait must not assume it stays true. The tests should keep pinning the scheduling behaviour: the home list shows a new task, drops it when it fires, and the countdown finishes.